After a successful purchase, the post-payment screen shows the pass expiry as the server's raw timestamp, e.g. "2030-03-05T10:00:00Z". It should read as a plain day, such as "Pass valid till 05 Mar 2030". Buyers need to see at a glance how long their pass lasts, not an ISO time string.

Right now `PostPaymentItemRow` passes `item.expiry.orEmpty()` straight into the `post_payment_pass_valid_till` / `post_payment_pass_pro_valid_till` string. Whatever the server sends, which is an ISO-8601 timestamp, ends up in the text unchanged. That is the bug: the string is never parsed or formatted for people. I'll parse the value with `AppUtils.parseServerTime` and render it with `AppUtils.formatDayMonthYear`. The app probably already uses these helpers elsewhere, so reusing them keeps dates consistent and avoids hand-rolled formatting in the composable. Whether those helpers interpret the timestamp in UTC or in local time still needs a look, since that could shift the day near midnight. A null expiry should still produce an empty string, so I use the `?.let { … }.orEmpty()` shape.

The test should go through the whole flow. It stubs `/api/v2/students/me` with a future `globalPassExpiry` and a past `talneVikExpiry`, launches `PostEnrollmentInfoActivity`, and waits for "Payment Successful". It then asserts the literal "Pass valid till 05 Mar 2030" is on screen, which pins both the format and which expiry is used.